Two problems in the file upload flow. First, when decoding a picked file fails with an error that is neither the generic upload error nor the max-size error, the loading indicator stays on and the user sees no message. Second, a document counts as uploaded even when the server's confirmation is not "OK". Either way the screen can end up stuck or show a wrong document count. Any decode failure should end loading and show an error, and only confirmed uploads should count.

In the decode subscription's error callback I clear `_extensionMLD` and map only `UploadFileError` and `UploadFileMaxSizeError` to error strings. Any other throwable falls through silently. The loading flag `onShouldShowLoadingMLD` is never reset on this path, so the spinner probably stays up. I will set loading to false at the top of the callback and add an `else` branch that reports "GENERIC_ERROR". I am keeping the explicit `UploadFileError` branch rather than folding it into the else, so the mapping stays readable.

In the upload success callback, `documentsStatus.newUploadedDocument()` runs before the `uploadConfirmation == "OK"` check, so a non-OK response (reported as FORMATTER_ERROR) still advances the count. That can also skew `isOnlyDocument` and the flow choice after it. Moving the call inside the OK branch fixes this. Tests should pin down four things: an unexpected decode exception turns loading off and sets GENERIC_ERROR, the size error still sets MAX_SIZE_ERROR, a non-OK confirmation leaves the document count unchanged, and an OK response increments it once.